The gallery cover view still computes its measured height through the project's own MathUtils.roundToInt helper, while the standard Kotlin library already does this rounding. The view should use standard rounding, keeping the height at 44% of width, so it no longer depends on that helper.

GalleryCoverView overrides onMeasure. It replaces the height spec with an EXACTLY spec whose size is the width spec's size times 0.44f, rounded by MathUtils.roundToInt. The only reason this file imports MathUtils is that one call. Kotlin's Float.roundToInt extension from kotlin.math does the same job and reads naturally as a chained call. So I swap the import and call the extension on the product. The comment's example should still hold: 300 times 0.44f is about 132, which rounds to 132.

I haven't checked that MathUtils.roundToInt rounds exactly like kotlin.math's half-up behaviour. On a rounding tie the result could differ by one pixel, so I should read the helper before relying on them matching. Float.roundToInt throws on NaN, but a finite non-negative spec size times 0.44f can't produce one. Other callers of MathUtils probably change along with this file, and that still needs a look. A measure test should pin a 300px width to a 132px exact height.